The test class ActionApiTest imports java.nio.file.Files but never uses it, and its links helper calls the stream utility through the fully qualified java.util.Arrays name. Tidy the imports so the file has no unused import, the helper reads cleanly, and warnings go away.

The file imports java.nio.file.Files, but nothing in the test class seems to call it. It is probably left over from earlier work and now only adds a warning. Path and Paths are still imported and probably still in use, so I keep those. Separately, the static links(long role, long... hosts) helper spells out java.util.Arrays.stream(hosts) in full, while the other java.util types such as List and Map are imported normally. That mix looks like an oversight, not a choice.

My plan is to delete the Files import, add java.util.Arrays to the java.util import group in alphabetical order, and change the helper to call Arrays.stream. The helper's output stays exactly the same: the format string, the role < 3 ? 1 : 2 choice of serviceId, and the comma join are untouched. I still need to check that no other class named Arrays is imported in a way that would clash. No new test is needed, and the existing tests that build link JSON through this helper should pass without any change.